The settings binding classes take their views through constructors and static helpers whose parameters have placeholder names such as obj, z, frameLayout2 and appCompatImageView3. In SignalSettingsBinding the constructor receives three AppCompatImageView arguments in a row. Its own comment warns that swapping them still compiles, yet nothing in the signature says which image is which. The comments on inflate talk about "z", which means nothing to a reader. The parameters should carry names that match the fields and roles they feed, so that callers and reviewers can check the order by reading it.

Right now the SignalSettingsBinding constructor takes Object obj, View view, and then eight views named by type: frameLayout, appCompatImageView, appCompatImageView2, appCompatImageView3, frameLayout2, constraintLayout, slider and textView. It passes obj and view to super with 0, then assigns each view to a field: frBanner, imgBack, imgBackgroundColor, imgGuide, layoutBackgroundColor, root, sliderSignal and tvSignal. The Javadoc above it says the three AppCompatImageView parameters can be swapped without a compile error. With numbered type names, the only way to check a call is to count positions and then cross-reference the body. The static bind and inflate overloads have the same problem. Their Object is called obj and the attach flag is called z, and the inflate comment says "If z is true".

The warning exists, but the names work against it. If each parameter carries the name of the field it fills, a reader can line up the subclass call against the signature directly. The flag's meaning shows in every signature that takes it, and the comment makes sense without a translation step. So I want to rename every parameter to its role. The views take their field names: frBanner, imgBack, imgBackgroundColor, imgGuide, layoutBackgroundColor, root, sliderSignal, tvSignal. The first Object becomes bindingComponent, matching its role as the data-binding component passed to super. The Object on the static helpers becomes component. The boolean becomes attachToParent, since that is what the inflate comment describes.

The code itself suggests other fixes. I could reorder the parameters, change types so the images can't be confused, or add wrapper objects. Any of those changes the signature that the subclass and other callers rely on. Renaming leaves every type and position as it is, so existing callers keep compiling and behaving the same. It is the smallest step that addresses readability. The same treatment is going into the sibling bindings (HotspotSettingsBinding, ActivityDataSettingsBinding, ActivityDateTemplateBinding and others), so the whole family stays consistent.

One detail needs care. I am naming a constructor parameter root while the class also has a field called root. Inside the constructor, the parameter shadows the field, so the assignment has to stay this.root = root. A bare root = root would silently assign the parameter to itself and leave the field null. Every other assignment already uses the this. prefix, so the renamed parameters shadow their fields safely. The View stays named view here, so it doesn't clash with root. In ActivityDataSettingsBinding the View is named root, which works only because its field is rootLayout.

Otherwise the work is mechanical. The references inside each method body must follow the new names. That covers the super call, ViewDataBinding.bind(component, view, R.layout.activity_signal_settings), and both inflateInternal calls. The three-argument inflate forwards attachToParent and null. The comments that mention z need rewording to say attachToParent. Because Java callers pass arguments by position, no callers outside these files should need edits. Anything that reflects on parameter names, or documentation that quotes the old names, still needs a look.

Behaviour should stay identical, so tests should pin down the wiring, not any new logic. A useful test inflates activity_signal_settings and asserts that imgBack, imgBackgroundColor and imgGuide each resolve to the expected view ID and are distinct. It should also check that root, sliderSignal and tvSignal are non-null. Inflating with attachToParent true should give a root that already has the passed parent. Inflating with false should give a parentless root.